Screens in the app do not agree on how they talk to each other. The create screen posts and listens on its own event bus with its own message class, while the note screens, the background picker and the note-saved callback each use a different bus or message type. So a category reload, a new item or an edit announced in one place may never reach the screens that should react. All of these screens should share one event bus and one message shape, so that every notification reaches every subscriber. Image loading options should likewise be one shared type.

Right now CreateActivity registers with EventBusManager in init() and unregisters in onDestroy(). It posts a messages.MessageEvent with a type field and an id field: 6 with the saved item's id after an edit (when createSelect is 257), and 2 otherwise. Its onMessageEvent reloads categories on type 4. Its subscriber annotation comes from an eventbus package, but its ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two event systems. The other screens have the same kind of split: EventDispatcher in NoteFragment, BackGroundBottomPopup and NoteSavedCallback, and EventHub in AddNoteActivity. Each bus has a differently shaped MessageEvent, with fields named type, payload, index, path, id or count. An event posted on one bus, or built from one class, is never delivered to a subscriber on another bus or typed against another class. That is probably why cross-screen refreshes get lost.

I want one bus and one message class everywhere. greenrobot's EventBus is the obvious pick, because CreateActivity and NoteFragment already import org.greenrobot.eventbus.ThreadMode. For the message I'll use holder.MessageEvent, which AddNoteActivity already subscribes with, switching on its count field. It carries a count for the event number and a value for the payload. I prefer this over writing a bridge that relays events between the old buses. A bridge would keep the mismatched field names alive and add a hop that would be easy to get wrong.

In CreateActivity this means a few things. Register and unregister go through EventBus.getDefault(). The annotation becomes greenrobot's Subscribe. The onMessageEvent check becomes count == 4. The save path sets count to 6 with value set to saveItem.id, or count to 2, and posts on EventBus. The event numbers themselves must not change, because other subscribers key on them. NoteFragment still expects 1001 to 1003 and 1005, and AddNoteActivity expects 1004. The image options switch to Glide's RequestOptions, obtained from app.worker.LocaleUtils.getImageOptions() in place of the utils variant. That method's return type should probably be checked.

A few edge cases need care. value is likely an untyped field, so the id gets boxed. Any receiver of event 6 has to cast it back correctly. NoteFragment casts its value to String for 1005, so I'll keep payload types consistent per event number. greenrobot refuses to register an object that has no public @Subscribe method. CreateActivity keeps onMessageEvent, so that is fine, but every other registering class needs the same check. The register in init() must stay paired with the unregister in onDestroy(). The other event sources also have to move at the same time: the background popup, NoteFragment, AddNoteActivity and NoteSavedCallback, plus any remaining users of the old buses, which still need a look.

A test should post a MessageEvent with count 4 and confirm that CreateActivity reloads its categories. It should save in edit mode and check that the posted event has count 6 and value equal to the item id, and save in create mode and check for count 2. Finally it should check that nothing is delivered to the activity after onDestroy.